In the product H1 info area, the strike-through line on the lowest/market price comes out wrong when the highest price equals the market price. The line should depend on whether a discount rate exists, so the price display matches the actual discount.

Right now the first branch fires only when `ConvertUtil.isNotEmpty(mInfoData.getHightestNum())` is false and yet `getHightestNum().equals(marketPrice)` is true. That pairing makes little sense: an empty highest value can only equal the market price if both are empty, and if `getHightestNum()` is null the equals call would probably throw. On top of that, inside the branch the rate-based choice is always overwritten by an unconditional `setShowLowestPriceMiddleLine(false)`, so checking `rate` has no effect. The intended rule is clearly "highest price is present and equals market price → show the middle line only if a rate exists."

The fix is to drop the negation so the branch requires a non-empty highest price. I also drop the trailing false call so the `TextUtils.isEmpty(rate)` decision stands. The `else if` on a valid `marketPrice` and the final else stay as they are. Tests should cover highest equals market with and without a rate, highest differing from market, and an empty highest value falling through to the later branches.